The list-row helpers on ItemViewHolder carry an unexplained "2" suffix (setText2, setTextColor2), although no other variant is apparent. Every adapter that binds song names, device names, EQ presets or FM channels uses these awkward names. The helpers should have plain, conventional names, with unchanged behaviour.

ItemViewHolder exposes setText2(int, String) and setTextColor2(int, int). Each one casts the view from getView(id) to a TextView, applies the text or colour, and returns this so calls can be chained. The "2" suffix is unclear, and it probably just means the natural name was never used. I'm renaming them to setText and setTextColor. I'm not adding forwarding aliases. Keeping the old names would leave two spellings for the same thing, and every caller is in this project. Before renaming, I still need to check that ItemViewHolder has no other setText or setTextColor overloads with the same parameter types that would clash.

The callers to update are the convert methods in USBPlayActivity, SDCardplayActivity, NativeMusicActivity, EqualizerFragment, ScanBTActivity and RadioActivity. Only the method names change. The colour choices, such as playingIndex == position picking select_play_item, stay exactly as they are. The project compiling cleanly is the main check. After that, a quick look should confirm the playing or selected row is still highlighted and the other rows use item_color, or white in the EQ list.